The recompose-restart lambdas, such as TextLambda, reference the composer type and the changed-flags helper under names (Composer, ComposerKt) that probably don't resolve against the runtime the app is built with. They should point at the runtime's actual classes so the lambdas compile and restarting a composable still forwards the right composer and flags.

Today TextLambda.invoke casts its first argument to Composer, reads and ignores the incoming changed value, and for both variants passes the captured $error with bit 0 set through ComposerKt.updateChangedFlags. It then calls GardenUiUtils.SectionTitle or BadgeKt.Badge. The sibling lambdas do the same with imports from several different packages: w0, app.runtime and runtime. That spread suggests these names probably don't match the runtime in use. In the w0 package, the composer type looks like n_2 and updateChangedFlags looks like it lives on d_2. I'd confirm both before relying on that.

I'll drop the two imports and write w0.n_2 and w0.d_2 in full at each use. Imports of oddly named classes add little, and writing the full names gives every lambda one identical reference whatever package it imported from before. Nothing else in the logic changes: the switch on variant, the ignored changed argument, the |1 on $error, and the callee arguments all stay the same. ScreenContentLambda, ThemedContentLambda, SpacerLambda, OptionLambda, ModerationLabelLambda and SectionLambda need the same edit, and I should search for any other Composer or ComposerKt users that remain. A test should invoke each variant and check that the callee receives the same composer and updateChangedFlags($error | 1).